Debounced click handlers are wired by calling a static helper on `ViewAnimations` and passing the view in as the first argument. This reads awkwardly and differs from ordinary Kotlin listener code. Callers should be able to attach a debounced click listener directly on the view. Behaviour and delays should stay the same.

In this activity, `createObserver` wires the toolbar back button through `ViewAnimations.setDebouncedClickListener(mViewBind.ivToolbarBack, 500) { onBackPressed() }`. Many screens repeat this same call: dialogs, adapters, the guide steps and the invite screens. Some files already import `ViewAnimations.setDebouncedClickListener` as a member, and that probably only works when called with the view as an argument. I want one top-level extension in `app.loading` so every call reads `view.setDebouncedClickListener(delay) { ... }`. I prefer that to keeping the object wrapper and adding a second overload, which would leave two ways to do the same thing.

Here I change the import to `app.loading.setDebouncedClickListener` and move the receiver in front of the call. The 500 ms delay and the back action stay the same. Every other caller needs the same switch, including the ones that pass listener objects instead of lambdas. So the extension must accept both a lambda and a `View.OnClickListener`. A test should check that a second tap within the window is dropped and that a tap after it fires.